The ViewPager binding helpers (`bindItems` and `bindSelectedTab`) accept coroutine `Flow`s. The rest of the data-binding helpers now take RxJava `Flowable`s, so view models cannot feed pager items or tab selection the same way they feed every other widget. These helpers should accept `Flowable` too. Selecting a tab should still record a page view with the tab's index and title.

Today both `bindItems` overloads take a `Flow<List<T>>`, and `bindSelectedTab` takes a `Flow<Int>`. Each passes the stream to `bindTo`. The sibling helpers for EditText, buttons, dropdowns and ViewGroup children are all moving to `io.reactivex.Flowable`, so `bindTo` is probably `Flowable`-based. That leaves the pager as the odd one out. I could convert at each call site instead, but that spreads adapter code around while every neighbour takes `Flowable` directly. Changing the parameter types here is simpler. `mapper` and `pageWidth` (default 1.0f) stay as they are. Callers that pass `Flow` will need a look.

Inside `bindSelectedTab`, `findViewableScreen(this)` should be called with the view as receiver, matching the EditText helpers. The analytics call goes through a method named `K`, which is unclear. `pageView` says what it records, so I'll call that with the index and the title as a String. The null handling stays the same: no screen found, or no page title from the adapter, means no tracking. A test should check that a list emission refreshes the adapter, that a tab emission triggers `pageView` with the right index and title, and that nothing is tracked when the title is null.